The banner popup response model, like many sibling response models, marks its fields with annotations from a `g9` package whose names are unclear. It should use Gson's standard naming and exposure annotations so that ResponseCode, ResponseMessage and Data map reliably and readers can follow the mapping.

Today `BannerPopupInnerResponse` tags `responseCode`, `responseMessage` and `interstitialBannerRes` with `@c_2("...")` and `@a_2`, imported from `g9`. From their use, `c_2` probably carries the JSON key and `a_2` marks the field as exposed, but the names say nothing. Whether our Gson setup honours them reliably still needs a look. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose` and keep the key strings exactly: "ResponseCode", "ResponseMessage" and "Data". I won't rename the fields or change their types. The `interstitialBannerRes` list keeps its null initializer, and the comment about it stays true.

The same swap has to happen across the other response models that use the `g9` pair, such as `EprsResult`, `ScriptResult` and the various `Result` classes. After that, any remaining `g9` imports need a search. `@Expose` only matters if the Gson instance excludes fields that lack it, which probably holds here, so every field must keep it. A test should parse JSON holding all three keys and check each field. It should also check that a payload without "Data" leaves the list null.